Playback has several leaks and glitches. A playback error takes the power and wifi locks instead of letting them go. The system player shows a generic session title rather than the track's name. The player screen keeps its timing listener after its view is destroyed, because the listener cannot be cleared. Playback should release its locks on error, show the real track name, and let screens detach.

In the ERROR stage of the stage handler, PlayUtils calls powerAcquire(), so a failed track keeps the device awake and the wifi lock held until something else releases them. Paired with that, the wifi lock is created with default reference counting. Repeated acquire() calls would then need an equal number of release() calls, and the single release() would not free it. I switch ERROR to powerRelease() and make the wifi lock non-reference-counted, the same way the comment implies the wake lock is already set up. That way one release always frees it, no matter how many times play or buffering called acquire. An alternative would be to count acquires myself, but one flag is simpler and matches the wake lock.

The tcaPlayer call passes the fixed free_session_name string. It should pass songInfo.songName instead. If songName can be null or empty, that probably needs a look. setTimingListener becomes nullable so PlayerFragment.onDestroyView can clear it. The field likely already accepts null. Tests should check that an error releases both locks, and that a release after several acquires leaves the wifi lock freed.